The view model exposes the barcode saved from shared text, together with its from-new-intent flag, under a name about colour schemes. That name hides what the event carries and misleads anyone wiring observers. The stream should be named after what it actually delivers.

Today the view model publishes a LiveData of Event<Pair<BarcodeModel, Boolean>> called colorScheme, backed by an internal colorSchemeResult. The coroutine launched in viewModelScope sets it to the barcode returned by barcodesRepository.saveBarcode, paired with the fromNewIntent flag. MainActivity observes it and navigates to that barcode once per event. Nothing about it relates to colours, so the name is simply wrong. I rename both the public getter and the backing field to sharedTextBarcode and sharedTextBarcodeResult, keeping the types and the one-shot Event semantics unchanged.

I rename instead of adding a new stream alongside the old one, because a second field would duplicate state and leave the misleading one around. Because the backing field is internal, other code in the module could probably reference it, so I need to search for every use. MainActivity's observer definitely has to switch to the new getter. In the same pass I give ScanFragment's camera listener and batch-mode local more honest names. A test should check that saving shared text emits exactly one event on sharedTextBarcode, and that it carries the saved barcode and the fromNewIntent value.